Several screens use local variable and field names that don't say what they hold. In the message detail screen, the date formatter is called `f` and the icon ImageView is called `tv`, which reads like a TextView. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In MsgDetailActivity the setup code builds a SimpleDateFormat with the pattern "yy/MM/dd HH:mm" and calls it `f`. It then uses it to put the formatted createTime into tv_right. The ImageView found at R.id.icon is held in a variable named `tv`, which is misleading next to tv_left and tv_right, since those really are TextViews. I'm renaming these to `dateFormat` and `iconView`. Both are method locals, so nothing outside this block can refer to them. The format pattern, the view lookups, the Util.msgTypeIconMapper(type) call and the type == 50 branch all stay exactly as they are.

The same cleanup covers a few other spots in this pass: the start and end strings in OptimalVourcherResp.getTime, the list-detail button field in ChargersInMapFragment, and the ticket action TextView field in ChargeActivity. Renaming a bound field also means updating the matching binding class. That class probably gets regenerated on build anyway. There is no new behaviour to test. A compile check plus opening the message detail screen is enough to confirm the date and icon still show.